Pressing Enter in the search box fires the search more than once: the request goes out several times, results can duplicate or flicker, and pages can get mixed up. A fresh search or retry can also overlap a "load more" request. Tapping a list row below the real results (such as a footer) can crash the screen. Enter should start exactly one search, and stray taps should do nothing.

Right now the key listener on mSearchEdit reacts to KEYCODE_ENTER without checking the action, so it runs for both the down and the up event. Each run hides the keyboard, calls setNumberChangeListener with the text, and then calls searchDetail() directly. setNumberChangeListener probably starts its own search already: its else branch resets mPageNum, shows the loading view and calls searchDetail(). So one Enter press can send up to four requests. I will handle only ACTION_DOWN and drop the extra searchDetail() call, so setNumberChangeListener is the single place that starts the search. I'm keeping return false, so the event still goes on to other handlers.

The retry click handler and the fresh-search branch both reset mPageNum to 0 and call searchDetail(), but neither sets isLoading. isLoading probably guards the scroll-driven load-more, so a fresh search can run alongside a page fetch. Setting isLoading = true before those calls closes that gap. I still need to check that the response and error callbacks set it back to false, or paging will stop for good. The item click handler already subtracts getHeaderViewsCount() and skips negative positions, but a footer row gives a position past the end of mSearchList. Bounding pos by mSearchList.size() fixes that. Tests should check that one Enter press sends one request, that a load-more is blocked while a fresh search runs, and that tapping the footer neither crashes nor changes mClickedPosition.